Tests that touch the app's files only work when their base class remembers to re-point storage. The left-menu and chat test bases each carry their own copy of the same fix: they aim the app's project and photo folders at the current test's external storage, and the left-menu one also clears the support FileProvider's cached roots. Any other test that saves a photo or file has to copy this again or go stale. Every test should start with app folders and FileProvider roots that match its own storage, without each suite handling it.

Right now LeftMenuBase has a method that runs both before and after each test. It sets FileUtil.projectDir from Environment.getExternalStorageDirectory(), derives FileUtil.picDir and PhotoUtil.picDir from it, and uses reflection to clear FileProvider's static sCache map. ChatBase's home() repeats the folder assignments and then calls FileUtil.init(). The need comes from Robolectric giving each test a fresh external storage, while these static fields, and the provider's cached roots, keep the first test's paths for the rest of the process.

Patching each suite on its own is fragile. Two bases already disagree: only one clears the FileProvider cache, and only one calls FileUtil.init(). I plan to do the reset once in shared setup that every test passes through, probably AppTest or the runner, and delete both local copies along with the imports they leave unused: Environment, FileProvider, FileUtil, PhotoUtil, Field, Map, Before and After in LeftMenuBase, and FileUtil in ChatBase. ChatBase still uses PhotoUtil, so that import stays. It also keeps its ShadowEnvironment.setExternalStorageState call, which is outside this reset.

I have to be sure the shared reset runs before anything in a test reads the folders. That includes FileUtil.init() for chat tests, which I need to place in the shared code or confirm is covered another way. The FileProvider cache clear should also happen at teardown, so no later test inherits it. A good check is to run two file-writing tests back to back, such as a left-menu photo flow and a chat flow, and confirm both resolve paths under their own storage.